The injectable fragment base classes in the pick-address screens, and the related bottom sheet, are hard to read and maintain. They call their dependency-injection plumbing through opaque short names such as X6.f_2, X6.j_2, u8.g_2, u4.d_2, a7.b_2 and the interface Z6.b_2, and expose a component accessor named n(). Nobody can tell what these do without digging. I want these classes written against the real Hilt and Dagger APIs they correspond to, with runtime behaviour unchanged: same attach checks, same one-time injection, same wrapped contexts and view-model factory.

PresenterFragment is an abstract MvpFragment that does its own component wiring. It lazily creates a component manager under double-checked locking on a volatile field and componentLock. It wraps the fragment's context and its layout inflater in a wrapper object. It records a flag from the context in hasInjectedContext. On attach it checks that the fragment is not being re-attached to a different activity, then injects authApi once by casting itself to PickAddressFragment and reading webProvider from the injector. All of this goes through names like X6.f_2 for the manager, X6.j_2 for the context wrapper, u8.g_2.o and u8.g_2.u for the view-model factory and the context-fix flag, u4.d_2.p for the state check, and a7.b_2.a for the lazy provider wrapper. The class also implements Z6.b_2 and overrides n().

The problem is readability. The behaviour is what Hilt's generated fragment base does, but nothing in the names says so. From the call shapes and the error message, it is clear which library pieces these are. Z6.b_2 is GeneratedComponentManager, so n() is generatedComponent(). X6.f_2 is FragmentComponentManager, and its static helper for finding the activity from a wrapper is findActivity. Constructing X6.j_2 is FragmentComponentManager.createContextWrapper, typed as ContextWrapper. The factory call is DefaultViewModelFactories.getFragmentFactory, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition call is Preconditions.checkState, and the provider wrapper is DoubleCheck.lazy.

I am mapping each call one to one onto the library API rather than restructuring anything. The classes could arguably be replaced by annotating the subclasses and letting code generation produce the base. But that would change class hierarchies and the explicit casts to PickAddressFragment, and it needs a wider review. Renaming in place keeps every control path identical. The locking structure, the null checks in ensureContext, the `wrapper == null || findActivity(wrapper) == activity` condition and the exact "onAttach called multiple times with different Context!" message all stay as they are. The return type of getDefaultViewModelProviderFactory stays Z_2, so I am not touching that.

There are edge cases to watch. hasInjectedContext must take the value of isFragmentGetContextFixDisabled directly; the meaning must not be inverted when I swap the name. The double-checked lock must keep the volatile modifier on componentManager. Both the inflater wrapper and the context wrapper must still be built with `this` as the fragment. The injection bodies still call n() after the accessor is renamed to generatedComponent(), so I need to check that those calls still resolve as intended, or update them to match.

The same pattern lives in PresenterDialogFragment, which casts to Tile, and in SelectAddressBaseFragment, which casts to SelectAddressBottomSheetDialogFragment. It also appears in TargetAddressesBottomSheet, whose manager field is called generatedComponent. Each needs the same imports and the same renames so the codebase is consistent. Probably other injectable classes use the same opaque helpers too, and they still need a look.

A test should pin the behaviour rather than the names. Calling generatedComponent() repeatedly should return the same component. Attaching once should inject authApi exactly once, even though both onAttach overloads run the injection block. Re-attaching with a wrapper pointing at a different activity should fail with the existing message. The inflater from onGetLayoutInflater should carry the wrapped context. The view-model factory should still come from the default fragment factory.